A label's text can now be kept as HTML once it is formatted in the label's font, but callers can only get and set the raw text. They need both the kept HTML and the plain reading, and setting an unchanged plain text must not drop the formatting.

Today LabelElement only exposes its raw text and a plain-text flag, set through setPlainText(boolean) and stored under PLAIN_TEXT_KEY. Once the label's text is written as HTML in its font, editors that show plain text would see tags. Writing that plain text back would also overwrite the HTML and wipe the formatting, even when nothing was edited. I mirror the pattern used in NoteModel and ClassNameUtil. The HTML getter returns the text as kept. The HTML setter stores the text and sets the flag from TextFormatter.isHtml. The plain getter goes through TextFormatter.toPlain.

The plain setter compares the incoming text, with null treated as "", against the current plain reading. It writes the text and marks the label plain only when they differ, so formatting survives a no-op edit. It overloads setPlainText, which is fine because the two take different parameter types. A test should check three things: after syncing, the label is not plain; getPlainText still gives "Name:\nAddress"; and undo restores the raw text.